When checking a file's extension against a list of allowed patterns, a wildcard pattern earlier in the list can make later patterns fail. For example, ".tx*" followed by ".html" rejects ".html". Each pattern in the list should be judged against the file's real extension.

The loop over validExtensions handles a pattern ending in '*' by cutting the pattern at the wildcard. If fileExtension is longer than wildcardPosn, it also cuts fileExtension to that length. The fault is that it reassigns fileExtension itself. Once a wildcard pattern fails to match, every later pattern is compared against the truncated value. So ".tx*" before ".html" turns ".html" into ".ht", and the exact ".html" entry then fails. A later wildcard can also be fed an already-shortened string.

I'll keep fileExtension unchanged and use a per-iteration local, candidate, that starts as fileExtension and is truncated only for a wildcard pattern. The comparison then uses candidate. Resetting fileExtension after each pass would also work, but a local is clearer. The length guard stays as it is, so a short extension like ".t" is still compared whole against ".tx" and rejected. A test should check that a wildcard pattern placed before an exact pattern no longer stops the exact one from matching. It should also confirm ".tx*" still accepts ".TXT" and rejects ".t".